String checks across the codebase go through several numbered helper classes, StringUtils2 and StringUtils3, that do the same job. This is confusing and invites drift between copies. Callers should use a single `com.gartetor.util.StringUtils` for empty and blank checks, so that there is one place to maintain.

In this protocol, `handleProtocol` returns early when `StringUtils3.isEmpty(param)` is true. When the overlay permission is granted and `StringUtils3.isBlank(pptUrl)` holds, `pptUrl` falls back to `params.getUrl()`. Other classes do the same, and `ImagePreviewFragment` even mixes `StringUtils2.isEmpty` with `StringUtils3.isBlank` in one method. The numbered copies probably exist only because the name was already taken at some point. The cleaner fix is to point every caller at one `com.gartetor.util.StringUtils`. A façade such as the project's `StringUtil` wrapper already delegates but is itself being repointed, so routing callers through it would not help.

Here I only swap the import and the two calls. The empty-versus-blank distinction stays exactly as it is: empty for the param guard, blank for the URL fallback. The risk is behavioural. I still need to check that `StringUtils.isEmpty` and `isBlank` treat null and whitespace the same way the StringUtils3 versions do. A small test should pin down that null, "", and whitespace-only pptUrl all trigger the fallback, and that null or "" param returns early.